Two problems in the journey flight details: when a todo card is recycled and bound again, the swipe handling on its todo list piles up or misbehaves. The evening availability check also gives a wrong answer when today's civil-twilight set time is missing. I want recycled cards to swipe cleanly, and evening availability to be reported as false whenever either time is absent.

The todo view holder for flight details keeps only its binding. Each bind builds a new ItemTouchHelper (ith) and a new TodoAdapter, then attaches ith to holder.binding.todolist. The helper from the previous bind is never detached, so on a recycled holder several helpers probably stay hooked to the same RecyclerView and react to the same swipes. I'll add a nullable touchHelper field to the holder. On bind I detach the old helper by attaching it to null, store the new one, and then attach it. That is simpler than trying to reuse a helper, because each helper's callback is tied to the adapter and flight it was created for.

For the twilight check, isEveningAvailable currently calls result.rise?.isBefore(result.set). If set is null, that call is not guarded, which probably throws or evaluates wrongly. That goes against the comment, which says the value is false when either time is missing. I'll unwrap set with let first and fall back to false. Tests should cover four cases: rise missing, set missing, rise after set, and rebinding a holder so that only one helper responds.